In HomeFragment, the toolbar parameter of initToolbar is misspelled "toolbarr". The same kind of unclear naming turns up elsewhere, such as a "typ2del" variable in type deletion and a category identifier held in a variable called a name. Readers have to pause over these, and I'd like the names to say plainly what each value is, with no change in behaviour.

Today initToolbar takes a ViewGroup named toolbarr. It gets that group's parent, then the parent's parent, and looks up bottom_navigation there, casting the result to BottomNavigationView. The double "r" is only a typo, but it makes a reader wonder whether some other toolbar variable exists. I'm renaming the parameter to toolbar and its one use in the getParent call. Nothing else in the method changes, including the comment warning that the lookup depends on how the activity layout is nested.

The parameter is local, so callers that pass it by position are unaffected. I'm not touching the fragile two-level parent walk, because that is a separate concern from naming. The matching renames are typ2del to type in the TypeListFragment delete loop, and categoryName to categoryUid in EditCategoryActivity, since it feeds findCategoryByUid. No tests are needed beyond a compile check that nothing else refers to the old names.